If the user presses back, or the splash screen is otherwise destroyed, while the initial loads are still running, the dashboard still pops up about 10 seconds later. That reopens the app after the user chose to leave it. The fallback that opens the dashboard when load events never arrive should only apply while the splash screen is alive. Once the splash is gone, no dashboard should appear.

In doRequests, SplashScreen queues the three jobs (users, conversations, events). It then posts a Runnable with a 10000 ms delay on a fresh, anonymous `new Handler()`, and that Runnable calls startDashBoard. No reference to the Handler is kept, so onDestroy has nothing to cancel. onDestroy disconnects the Google client and unregisters from the event bus, but the delayed message stays in the main looper's queue. When it fires, startDashBoard runs against a destroyed activity. The event-driven path is probably covered by the unregister, but the timer is not.

I'll keep the Handler in a final field, dashboardTimer, post the fallback on it, and call removeCallbacksAndMessages(null) in onDestroy next to the unregister. Clearing everything on that Handler is enough because nothing else posts to it, so I don't need to hold the Runnable. The doc comment on doRequests should mention the new exception. The test should put the loads in a waiting state, for example location granted but no fix yet. It then presses back, destroys the activity, advances the clock past 10 s, and asserts that no DashboardScreen was started.